On LinkSpec, the getter for the FetchConfig is `getSite()` but the setter is `setConfig()`, and the backing field is called `site`. That pair doesn't match, which makes the accessor confusing to find and use. Callers such as the directive link fetcher should get the owning FetchConfig through a getter whose name matches the setter. Request-config behaviour must stay exactly the same.

In LinkSpec the FetchConfig is stored in a field named `site`, read through `getSite()` and written through `setConfig()`. The names don't match, so I'm renaming the field to `config` and the getter to `getConfig()`. Inside LinkSpec that covers several places: `getRuleAt`, the copy that shares the FetchConfig by reference, and the required-params check that reads from the outer spec when the spec is nested. In DirectiveLinkFetcher, both the POST/form branch and the GET-style branch look up a RequestConfig by `getLinkConnectionId()` through `getSite().getRequestConfigs()`. When none exists, they create one and call `addRequestConfig`. Those call sites have to move to `getConfig()`.

I'm renaming rather than adding a `getConfig()` alias next to `getSite()`. Keeping both names would leave the same ambiguity in place. The cost is that every other caller of `getSite()` in the project also breaks, and I still need to search the codebase for them; the compiler will flag any I miss. Behaviour doesn't change: the lookup is still keyed on the link connection id, and a missing entry still gets a new config added. A test should check that both fetcher paths still reuse an existing RequestConfig and add one when it is missing, and that a copied spec still shares the same FetchConfig instance.